Account and toast helpers are scattered across several packages. There are different AccountConfig objects and more than one ToastUtils, and each screen imports whichever it happens to use. The reset-password screen should use the app's shared account and toast utilities like the other screens. Its title should still read "设置密码" when the user has no password and "重置密码" otherwise, and its result messages should still appear.

Right now ResetPasswordActivity picks its title by calling AccountConfig.needSetPassword(). It shows results through the library ToastUtils from com.galtabex.library.base.kc, using showSuccess for the "密码设置成功，请重新登录" message and showError for the error text. Other activities are moving to com.zenletia.galtabex.util.AccountUtils and com.zenletia.galtabex.util.ToastUtils, which replace the several AccountConfig variants and the library toast helper. This screen has to follow, or it stays tied to helpers that are going away. The shared ToastUtils only offers a plain show(context, message), so success and error toasts both go through show. The visual difference between them is lost, but the text and the flow stay the same: setResult(RESULT_OK) and finish() on success, and a toast with the error otherwise. trackResetStatus still runs first.

For the title I map needSetPassword() to !AccountUtils.hasPassword(). This only holds if hasPassword is exactly the opposite of the old flag. That equivalence still needs a look, for example when the password state is not known yet. I prefer the shared helper over keeping a local copy of the old check so the account state has a single source. A test should check that the title is "设置密码" when hasPassword() is false and "重置密码" when it is true. It should also check that a null result shows the success text, sets RESULT_OK and finishes, and that a non-null result shows that message and leaves the activity open.